Across the controller screens, changing the update interval in settings has no effect: the send timer is rebuilt but keeps its fixed period. A left stick moved back to the middle is also not treated as centered. Activities stay registered for preference changes after they are destroyed. All three should be fixed.

When "updates_interval" changes, onSharedPreferenceChanged cancels mUpdateTimer and schedules a new one. The new timer still uses UPDATE_PERIOD as its period, so the user's choice is ignored. I will read the preference with Long.parseLong, defaulting to "50", and pass that as the period. The initial delay stays as it is. The Boat and Hammer activities follow the same pattern and need the same fix, along with their stale comments. In the left stick's move handler, mCenterL is always set to false, and only OnReturnedToCenter ever clears it. A throttle dragged back to zero therefore never counts as centered. Setting mCenterL = y == 0 fixes this and leaves OnReleased untouched.

onDestroy cancels the timer and stops the client, but it never unregisters the listener. That leaves a destroyed activity still receiving preference callbacks, so I will unregister there. The tests should move the left touch back to the middle and expect a frame with zero wheels. They should cover the second pointer lifting and the data line case.